The code completion options page hooks its trigger radio buttons (on demand, as you type, off) and its selection-key radio buttons (Tab key, Space bar) to one shared listener called `actionListener`. That name only repeats the interface type and says nothing about the listener's job. It should be renamed to say what it does, so readers can follow how the page reacts to these choices. Behaviour must stay exactly the same.

Right now `onDemandButton`, `asYouTypeButton` and `offButton` register `actionListener` after `loadTriggerSetting()` runs. `tabKeyButton` and `spaceBarButton` register the same listener when they are created in the key-choice panel. Every `addActionListener` call already passes that single listener, so the only issue is naming. I am renaming it to `refreshListener`, because it probably refreshes the page's dependent state when a choice changes. I prefer a rename to adding a second listener or splitting it per button group, since the wiring already works and this is meant to be a readability change only. Other panels have naming changes too, such as the alerts page renaming its `changeListener` to `actionListener` and the `m_` field prefixes on the family panel.

The field's declaration, and any other reference to `actionListener` in this class or its subclasses, probably needs the same rename. I still need to check for every such use. Otherwise the page will not compile, or a stale reference will be left behind. I also need to check that nothing in `OptionsPage` declares a member with the new name that this one would hide. No behaviour changes. A test, if one exists, should confirm that selecting each of the five radio buttons still calls the listener exactly as before.